API level checks in the Android plugin code use bare numbers like 26 and 19, and some SharedPreferences modes are raw integers. This is hard to read and review. The version gates and mode flags should say what they mean, and behaviour should stay the same.

In the Notifications class, scheduleNotifications carries @TargetApi(26), and createNotificationChannel builds the channel only when Build.VERSION.SDK_INT >= 26. The same literal gates channel creation in the GCM manager and the notification builders in the GCM intent service and KeepAliveService. The activities gate immersive mode on 19. DexUtils tests against 11 and ORs in 0x0004, and the launch-data editor passes 0 as its mode. Each of these numbers has a named constant in Build.VERSION_CODES or Context: O is 26, KITKAT is 19, HONEYCOMB is 11, MODE_MULTI_PROCESS is 0x0004, and MODE_PRIVATE is 0. So I swap in the names and leave every comparison operator and bound as it is.

I am not bumping the threshold or switching to compat classes. That would change which devices reach which branch, and this work should not move behaviour. Since the constants resolve to the same values at compile time, there is little for a test to pin down. A build against an SDK that defines O is enough. It would also be worth checking that channel creation still happens at API 26 and that the immersive flags still apply at 19. The files not listed here still need a look for any remaining bare levels.